The request watcher screens fail to build. Their swipe and detail sections refer to drawable icons by names (a swipe icon, expanded and collapsed icons) that the app's drawable resource holder does not provide. These names need to resolve so the watcher compiles and shows its icons.

DrawableRes is an abstract holder of int constants for drawables, mostly lettered entries like drawableLowerT through drawableLowerZ with fixed numeric values. The request watcher's swipe and detail sections look up swipeIcon, iconExpanded and iconCollapsed on it, and none of those exist, so the watcher code cannot compile. No dedicated art exists for these icons yet, so for now I point all three at the app's R.drawable.request_watcher_icon as placeholders.

I use references to the app's R class rather than literal numbers like the existing entries. Hard-coded values can drift from the generated resource table, while an R reference stays correct. I make the new entries final because nothing should reassign them. The same gap shows up for colors, ids, strings and the toolbar back arrow, so their holders need matching entries. A test should check that each of the three names resolves to a drawable that loads, and that the swipe and expand or collapse views inflate without a resource error.